The binding classes expose their bound variables, such as the adapter and the view model in FragmentConsultationListBinding, as public mutable fields. Any caller can read or overwrite them directly and bypass the binding's setters. Callers should only be able to read these values, through ordinary getters, while the fields stay internal to the binding and its subclasses.

Right now FragmentConsultationListBinding declares mAdapter and mViewModel as public fields. Code outside the binding can assign them directly, and then the stored value changes without going through whatever setter the concrete implementation provides. The same pattern shows up across the other binding classes, so I want one consistent fix across all of them. I'm not removing or renaming the fields. I'm making them protected so the generated subclasses that assign them still compile, and adding public getAdapter() and getViewModel() that return them unchanged. The returned types stay BaseBindAdapter and ConsultationListViewModel.

This keeps the field names that subclasses already use. Anywhere in the project that reads binding.mAdapter or binding.mViewModel from outside the binding's package will break, so I have to search for those reads and switch them to the getters. Any external writes need to go through a setter instead, and I still have to check whether this class declares setters. A test should confirm that after the value is set through the binding, the getters return exactly what was set, and that they return null before anything is bound.